The episode download button on the series season screen is out of step with the download library. The library's classes are being gathered into one package. The task's pause callback field now has a name that says it handles pausing, and the progress fields now say they count bytes. The season screen's click handler still imports the old scattered packages and uses the old field names, so it will not build alongside the other download listeners. I want this screen updated to match, so that start, pause, resume, cancel and progress behave as before.

Right now the season click handler imports its callback, manager, request and task types from three separate packages: callbacks, downloader and request. It attaches a DownloadResumeListener whose only method is onPause, assigning it to downloadTask.resumeListener. In onProgress it reads progress.total and progress.downloaded. It uses those values for the free-space check (both sides floored to whole MiB), for the percentage it gives the loading bar, and for the text line passed to AppHelpers.appendProgressLine.

The trouble is that the movie and series listeners are moving to a single download package. In that package the task's field is pauseListener, and the progress fields are totalBytes and currentBytes. This handler still uses the old names, so it has to follow. The old field name was also misleading, because the callback sets the button text to the resume label when a download pauses.

I will keep this to a rename. I will point the imports at the consolidated package, assign the callback to pauseListener, and swap total for totalBytes and downloaded for currentBytes. I will not restructure the handler. The callback type stays DownloadResumeListener and its method stays onPause, which already matches what DownloadClickListener4 is being corrected to. The arithmetic stays as it is. The MiB floor comparison and the percent formula, currentBytes * 100 / totalBytes, keep their meaning, and the examples in the comments should still hold: 1,048,576 of 4,194,304 gives 25. A zero total would still divide by zero here, and renaming the fields does not change that. I still need to check whether other references in this file use old member names, such as the start, cancel or error listeners, or the manager's status calls. I should also grep the project for anything still importing the callbacks, downloader or request packages.

A test should pin down three things. The screen has to compile against the consolidated package. A pause has to reach the registered listener and switch the primary button to the resume label. A progress update has to set the loading bar to the expected percentage from currentBytes and totalBytes.